The data binding classes compare variable ids and changed-field ids against bare integers such as 8, 14 and 0. These ids come from the generated BR class, and their values can shift whenever bindable variables are added or renamed. A literal that no longer matches means a setter or observer quietly stops working. The binding code should follow the current BR ids automatically, so that adding a new variable cannot break bindings.

Right now FragmentWebBindingImpl's setVariable checks 8 for mainViewModel and 14 for webViewModel. setWebViewModel calls notifyPropertyChanged(14), and onChangeWebViewModelUrl reacts only when fieldId equals 0. The comments repeat those numbers. The numbers only line up with the BR values generated in this build. The same pattern appears in ActivityWebBindingImpl, both FragmentHomeBinding impls (8 and 5) and ActivityEventDailyBindingImpl (4). If a new bindable name sorts in ahead of these, the ids move, and setVariable returns false for a real variable while notifyPropertyChanged reports the wrong property. I want to reference BR.mainViewModel, BR.webViewModel and BR._all by name and import com.jalnozo.app.BR. Updating the literals to new values would only break again later.

The import and the symbolic checks are needed in every binding impl that uses raw ids. That includes the other files touched alongside this one, and probably more, which still need a look. For the fieldId test I use BR._all, which stands for the whole value changing, so the 0x1 dirty-flag behaviour stays the same. The numeric comments can stay as hints, but they may drift from the real values. A test should call setVariable with BR.webViewModel and BR.mainViewModel and check that it returns true and the model is stored. It should also check that an unknown id returns false, and that a url change marks the binding dirty.